The profile-validation code in MiPerfil wraps `email` and `pass` in a fresh `new String(...)` just to call `matches`. That makes a pointless copy and clutters the checks. Clean it up so the validation reads plainly and behaves exactly as before.

In the MiPerfil validation method, the email check and the password check each build a new String from a value that is already a String, then call `matches` on the copy. The copy adds nothing. It matches the same text, and if the value were null, `new String(null)` would throw just as calling `matches` directly would. The `email.equals("")` earlier in the same method already dereferences `email`, and `pass.equals("")` sits in the same password condition. So calling `email.matches` and `pass.matches` directly keeps the same regexes, the same order of checks and the same return codes ("vacio", "email", "pass").

The same leftover pattern appears in FragmentRegistroUnico (`telefono`, `email`) and IngresarCodigo (`codigo`), so I'll clean those up together. While I'm in those files and in RegistroUnico I'll also replace the redundant `reg ? true : false` and `(ret) ? true : false` with the boolean itself. A test only needs to confirm that the existing cases still give the same codes, for example a valid email and a password shorter than six characters.